In FormPage the drawing and drag-handling code uses short local names that are confusing. In the scrollbar code, the name `sx` holds the track's top Y coordinate and `sy` holds the track's height. The drag handler uses the same `sy` for the height. In the title-bar background code, `ry` holds the body's top Y. Anyone reading the scroll math, or the comments that explain it, has to work out what each name means. I want these locals renamed so the names say what they hold. Rendering and scrolling behaviour must stay exactly the same.

Today the scrollbar block in FormPage's drawing code sets `sx` to `innerY + 4` and `sy` to `innerHeight - 8`. It uses them to fill the dark track rectangles and then to compute `scrollThumbTop` and `scrollThumbH`. The comment above that math already talks about "the track" and its 192-px height, but the code calls that height `sy` and calls the track's top edge `sx`. An `x` name for a Y coordinate, and a `y` name for a height, invite exactly the wrong reading. Anyone checking the thumb formula against the comment has to translate the names first.

The same confusion shows up in pointerDragged. There `sy` is again `innerHeight - 8` and acts as the divisor that scales track pixels to content pixels, both for thumb drags and for content drags. The comment there also speaks of a "192-px track". The title-bar background code has a milder case: `ry` is `top + titleHeight + 2`, the top of the body area under the title. It sits next to a well-named `bodyHeight`, so the pairing is lopsided.

My plan is a pure rename. `sx` becomes `trackTop`, both uses of `sy` become `trackHeight`, and `ry` becomes `bodyY` to match `bodyHeight`. I could pull the `innerHeight - 8` track height into a shared helper or field, since the drawing code and the drag handler each compute it. That would change structure, not just readability, and I'd rather keep this change free of any risk to behaviour. Matching names in both places already make the link visible. I also keep the comments as they are, because they now line up with the code.

Every rename has to be complete inside its scope, or the code won't compile. If I missed one while a field of the old name existed, it would silently change meaning. In the drawing code, `sx` and `sy` appear in the two track `fillRect` calls, the two thumb formulas, and the two thumb `fillRect` calls. `ry` appears in the three row-fill calls inside the rounded-corner loop. In pointerDragged, `sy` appears only in the two `scrollY` updates. I should check that nothing else in these methods already declares `trackTop`, `trackHeight` or `bodyY`, so there is no shadowing or clash.

Nothing outside these methods depends on local names. `scrollThumbTop` and `scrollThumbH` keep their names and values, so any hit-testing code that reads them is unaffected. The arithmetic stays the same everywhere, including the integer-division order in `trackHeight * trackHeight / contentHeight + 2` and `(dragStartY - py) * contentHeight / trackHeight`. Reordering either would change how results round.

Since behaviour shouldn't change, the useful test is a regression check of the numbers. Take the example in the comment: innerY 40, innerHeight 200, content 384, scrollY -152. The track should run from 44 with height 192, and `scrollThumbTop` should be 96. A 10-px thumb drag should move scrollY by 20, clamped at innerY and at innerY minus the overflow. If existing rendering or interaction tests cover this, they should pass unchanged.